When a push notification carries an image, the messaging service downloads that image and never closes the input stream or releases the HTTP connection. Each image notification therefore leaves a socket and stream open. Over time this can run out of connections or trigger leak warnings. The image should load exactly as it does now, but the stream and connection must always be cleaned up afterward, including when the download or decode fails.

Two places in this service fetch an image from a URL. `getBitmapfromUrl` opens an `HttpURLConnection`, connects, and hands `connection.getInputStream()` to `BitmapFactory.decodeStream`. It then returns the bitmap, and on any exception it prints the stack trace and returns null. Later, in the method that fills `bigNotificationView`, the code chains `url.openConnection().getInputStream()` straight into `decodeStream`. Neither path closes the stream or calls `disconnect()`, so every notification with an image leaks both.

In `getBitmapfromUrl` I'll declare the connection before the `try` so a `finally` block can disconnect it whenever it isn't null. I'll wrap the stream in try-with-resources so it closes before the method returns. The existing catch keeps its behaviour of returning null. The second site holds a plain `URLConnection`, because `openConnection` isn't cast there. I can't assume it is HTTP, so I'll guard the disconnect with an `instanceof HttpURLConnection` check and put it in a `finally` around the try-with-resources. That needs an import for `java.net.URLConnection`. Exceptions there still reach that method's existing outer `try`, so the view-setting code is skipped just as before. I'm choosing not to route the second site through `getBitmapfromUrl`, which swallows errors and returns null, because that would change its failure behaviour.

A test should confirm that a valid URL still gives a decoded bitmap. It should also check that the stream is closed and the connection disconnected on success, and again when `getInputStream` or decoding throws.